The NVS log upload does not reach the monitoring server the way the periodic sync does. Today it pins the server's certificate against two configured pins and sends no credentials. The sync authenticates with the client's NVS credentials, the authentication id and secret kept in ClientParams. Uploads that the server asks for should be accepted by it, so they need to carry those same credentials.

Right now `createSecureApi` takes a URL and two pin strings. It takes the host from the URL, adds every non-blank pin to a `CertificatePinner`, builds an `OkHttpClient` with only that pinner, and passes it to `createApi`. No Authorization header is ever set. A server that expects the credentials the sync sends in `Base64Helper.resolve` would probably turn the upload down. The pin parameters come from configuration that is not part of what the sync uses.

I'll change the signature to take `authId` and `authSecret`. I'll start an `OkHttpClient.Builder`, let the existing `BasicAuth` helper attach the header through `addAuthorization`, and hand the built client to `createApi`. I'm reusing `BasicAuth` rather than writing an interceptor here so the upload and the sync encode the credentials the same way. With this the pinner and the `toHttpUrl` import are no longer needed. Every caller of `createSecureApi` has to pass the ClientParams credentials instead of the pins, and those call sites still need a look.

What a test should pin down: run against a server configured with an id and secret, let the server request a log upload, and check that the upload arrives. The reworked `NvsSyncManagerTest` against `NvsServer` covers exactly this.